Several unrelated classes share the name ScreenUtils, and one of them is actually the book rating popup that sends the reader's star rating. The misleading name makes call sites such as RewardDialogListener hard to read and easy to confuse. Each class should have a name that says what it does.

RewardDialogListener checks that the network is connected and that the adapter's context is an Activity. It then builds a ScreenUtils from com.reader.app.ui.dialog with 5 stars, an empty content string, the chapter's novel id, an old score of 0 and an EmptyRewardListener. It registers that object as the XPopup callback and hosts it as a custom popup. That class is a CenterPopupView, and its own comment calls it the book's rating popup, yet its name suggests a screen-measuring helper. Other classes also named ScreenUtils turn out to be a confirm dialog and a favourites presenter, so the name tells a reader nothing. I am renaming the rating popup to ReaderRatingPopup instead of adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file only the import and the declared type at the construction site change. The constructor arguments and the builder calls stay the same. PopUpTask builds the same popup, so it needs the same update. The other ScreenUtils classes get their own renames. Any remaining references, including reflection or ProGuard rules that name the class, probably still need a search. A build that compiles is the main check. A behavioural test should confirm that the popup still opens only when the network is connected and the context is an Activity.